Sorting a linked list of our own type is broken. Insertion sort on any list that needs reordering hangs forever or gives wrong results, and sorting an empty list throws a NullPointerException. Both sorts should return correctly ordered values and do nothing on an empty list.

Right now `insertionSort` tries to shift values backward the way an array sort does. But `LinearNode` only links forward. Inside the inner loop `previous` never moves. Once `position` becomes `previous`, it keeps copying `previous`'s value onto itself. If `previous` is not `head`, the loop never ends while `element` is greater than `key`. Also, `head.getNext()` in `insertionSort` and `head.getValue()` in `selectionSort` both dereference a null head, so sorting an empty list crashes.

I can't walk backward, so for each `index` I will scan forward from `head`. I stop at the first node whose value compares greater than `key`. Using `<= 0` makes the scan skip equal values, which keeps equal elements in order. From there I rotate values forward up to `position` and put the carried value into `position`. I swap values instead of relinking nodes because the caller keeps its own `head` reference, and relinking could leave it pointing at a node that is no longer first. I also guard both sorts against a null `head`.

A test should sort a list containing duplicates with `insertionSort` and run under a timeout so the old hang shows up as a failure. It should also sort an empty list.